The test for switching the current pet runs under Robolectric's default graphics, so the dashboard never really decodes the pet's picture and picture-handling problems go unnoticed. It should run with native graphics, with real decoding, alongside the other tests.

Today switchTheCurrentPet logs in, adds "Rex" and switches pets under the default graphics mode. There, image decoding is only simulated, so the dashboard's handling of the pet's picture is never exercised for real. Annotating just this test with GraphicsMode NATIVE, rather than the whole class, keeps the other tests unchanged and limits native graphics to the test that needs it. A short doc comment will record why.

The native-graphics test runs in its own Robolectric sandbox with its own copy of ApiServer. JobSupport's static serving flag belongs to one sandbox only, so ApiServer.stop would probably never reach the server the previous sandbox started on 8089. I am moving the stop hook into System properties, which every sandbox sees. The test should still pass in both orders: native after default, and default after native.